In `verificaDB`, the boolean that records whether the database opened is called `myPrefs`. That name suggests preferences and misleads anyone reading the method. It should get a name that says it tracks whether the database is already present, with no change in behaviour.

`verificaDB` tries `SQLiteDatabase.openDatabase` on `DB_PATH + DB_NAME` in read-write mode. It sets a local flag to true if a non-null handle comes back, and leaves it false if an `SQLiteException` is caught. The flag then chooses between printing "db gia presente" and "db non presente". The flag is called `myPrefs`, which looks like a leftover from code about shared preferences and has nothing to do with what it holds. I'm renaming it to `dbPresente`, which matches the Italian log messages and says directly that the database exists.

This is a pure local rename. The initial value, the branches and the exception handling stay exactly as they are. The redundant else that sets it false could be dropped, but I'll leave the structure alone so nothing else changes. The variable is method-local, so no other code in this file references it. No new test is needed beyond confirming it still compiles and both log paths behave as before.